Background results in the results screen never get applied. These include search maps, the favourite flag, the history entry, finished saves and earlier trip parts. The handlers that should run when the background work succeeds are wired to the error path instead. A success is then silently dropped, and a failure would feed an exception into code that expects a Map, Boolean or HistoryEntry. Successful loads should update the screen, as users expect.

In ResultsViewModel, every BackgroundTask chain passes its result-consuming lambda to setOnError. This covers computeSearchMap feeding applyNextResults, checkFavorite feeding setFavoriteFlag, loadHistoryEntry feeding applyHistory, executeSaveTask feeding finishSave, and computeNextParts feeding applyPrevResults. None of these chains registers a success callback. When the work completes normally, nothing consumes the value. When it throws, the exception is probably handed to a lambda that casts it to Map, Boolean or HistoryEntry, which would fail at the cast. The same mix-up appears across other view models. Some, like RideGeometryViewModel, SearchTaskViewModel and SmsTicketsViewModel, have both callbacks reversed, sending the Exception cast to setOnSuccess. So the fix is to register each consumer with setOnSuccess. I'm doing that here rather than making BackgroundTask swap the meanings internally, because that would leave every call site reading backwards.

Here only the method name changes. The consumers, casts and work suppliers stay as they are. Since no error handler gets registered in these chains, whatever BackgroundTask does by default on failure still needs a look. The comment above computeSearchMap says the task runs even when no group qualifies, so an empty map should still reach applyNextResults. A test should run each task with a successful result and assert the consumer receives it. It should also force a failure and check that no success consumer runs.